The job tests press buttons in a way no user can. They call the click handler of a view directly, often an inner view picked out by its id inside a list row, so a click "works" even when that view is disabled, hidden or covered by something else. The onboarding test, for one, moves on after choosing only one interest, although a user probably cannot. I want every press in these tests to behave like a real finger on the screen, so that a screen a user could not get through fails its test.

Today every step in these tests ends in performClick on a View. In the speaking test that means finding R.id.speakingCard inside the topic row, R.id.speakingDetailContinue, the feedback button and the microphone button, then calling the listener directly. The other job tests do the same with R.id.card inside a live session row, R.id.container inside the banner, and rootContainer inside a weekly goal card with a fallback to the card itself. performClick ignores whether the view is enabled, shown or under the touch point. It only runs the listener, so the tests prove the wiring exists but not that a user can reach it.

The onboarding test is the clearest sign. It taps the first interest card and then presses onboardingNextContainer. I expect the screen only lets the user go on once three interests are chosen, and the direct call to the listener probably skips that gate. A test that cannot notice a disabled button is not a job test. The inner-id lookups are a second problem: each test has to know which child inside a row carries the listener. That couples the tests to layout details a user never sees, and a rename breaks them for no good reason.

I will add one shared helper next to logIn, waitUntil and the other test utilities, and call it tap. It takes the view the user aims at, checks that it is shown and enabled, and sends a touch down and up at its centre through the window's normal dispatch. Whatever view really sits there, whether the card itself or a clickable child, gets the event. Every test then taps the row or the button it means, for example tap(topic(tab, …)), tap(levelChip(tab, "A2")), tap(banner) or tap(card!!), and drops the inner-id lookups. I prefer this to a smarter performClick that looks for the clickable child, because only real dispatch respects overlays, disabled states and touch handling.

There are edge cases to watch. Level chips and the microphone toggle change state on each tap, so muting and unmuting must still flip SpeakingMicrophoneState between Muted and Listening. The premium topic has to open the SheetMessageDialogFragment and start no activity. In the weekly goal loop some cards may not react, and the loop simply tries the next one. A row whose centre falls on a non-clickable child has to let the touch bubble up to the clickable parent, which is what normal dispatch does. A tap on a view that is not laid out or not shown should fail the test with a clear message and not pass silently.

Other places change with this. The onboarding helper becomes tapCard(list, position), and its wait asks for more than `position` children. The test taps interests 0 through 2 before pressing next, with a comment saying why. Each test file that now uses tap needs the com.calrinia.videoclass.tap import, and LiveEnglishJobTest, LiveSessionsJobTest, LiveSessionConferenceJobTest, HomeJobTest and WeeklyGoalJobTest switch over too. Any remaining performClick in the test tree still needs a look.

Most of all, the tests should pin down that a press only counts when a user could make it. The onboarding flow should fail if next is pressed with fewer than three interests. Tapping a whole card should reach its listener without the test naming an inner id. The speaking flow still has to carry SPEAKING_ID "sp1" to the detail screen, start the conversation and show the feedback sheet after a positive rating.